The hand-written adapters for GetBookDetailInfoQuery still refer to nested class names that no longer match the generated query types, such as OnSchoolProgress, AudioResourceCategoryNodes and EbookResource, so the adapter code fails to compile. BookSummaryAdapter and its sibling adapters need to use the current generated names so the book-detail query can be parsed again.

In BookSummaryAdapter.fromJson, the fields of OnForSchoolBook are collected into nullable locals. Several of those locals are typed with nested names that the generated query class no longer has: OnSchoolProgress, Tag, AudioResourceCategoryNodes and EbookResource. The generated code now tells the second occurrence of each selection apart with a numeric suffix, so the matching types are Progress1, Tag1, AudioResourceCategory1 and EbookResource1. Two of these, Progress1 and AudioResourceCategory1, are the types that TypenameFragmentAdapter and AudioResourceNodesAdapter also work with. I only retype the locals. The parsing loop and the checks on required fields stay as they are, and the locals for availability and the boolean flags need no change.

I am not renaming the generated classes back, because they are regenerated. The adapters have to follow them. The same rename goes through the sibling adapters: property names move from typename to __typename, and the list wrapper changes to TypenameAdapter. Other callers of these types probably still need a look. A good test round-trips a JSON object for a school book through fromJson and toJson and checks that progress, tags and the audio category come back unchanged.